On the check-availability screen, the section flags stop following the multi-venue selection once it reaches the booking-type step, the start-time step or the all-selected state. Those steps don't set the flags they should, so the sections show the wrong state. The flags should track those three steps of the multi-availability flow the same way they already track the earlier ones.

SelectionStateCoroutine looks at the current routeClient and sets pendingFlag, offlineFlag, errorFlag and emptyFlag through a chain of instanceof checks. For the later steps it tests against SelectWhat, SelectStartTime and AllSelected. Those belong to the single-venue step sequence that PaymentViewModel walks through, the same one ComparisonsKt.order ranks. The multi-availability flow uses its own SelectWhat2, SelectStartTime2 and AllSelected2. CheckAvailabilityScreenKt already checks selectState against SelectWhat2 and SelectStartTime2. So in this coroutine those three branches probably never match on this screen, and the flags stay wherever they were last set.

The fix is to point those three checks, and their imports, at the "2" types while keeping what each branch assigns. SelectWhat2 still raises errorFlag, and SelectStartTime2 still raises emptyFlag. SelectWhen and SelectWho appear to be used by this screen's flow as well, so I leave those checks alone. I won't reuse the single-venue step types or ComparisonsKt here, because they describe a different flow and mixing them is what caused this. I should still check whether anything else in the check-availability package tests against the single-venue types. A test should drive the multi-availability state through the what, start-time and all-selected steps and assert all four flags at each one.